In the post feed list, scrolling can leave one post's video playing in a row that has since been reused for a different post. The play button and spinner state then belong to the wrong post. Audio rows can also end up showing a picture from a slow image load started for another post, instead of the audio background. Each row should show and play only what belongs to its current post, while a post that is simply redrawn in the same row keeps its playback.

In getView the adapter reuses a ViewHolder from a recycled row and sets every field again. It never stops the VideoView. For a video post it checks lookieVideoView.isPlaying() and shows the progress wheel if that is true. The existing comment presents that as handling a recycled row. The catch is that a row recycled from another post may still be playing that other post's video, so the new post gets the wheel and someone else's sound. For audio posts the code sets the audio_background drawable directly. Meanwhile imageLoader may still have an image display task queued for that ImageView from the row's previous post, and when it finishes it overwrites the background.

I can't just always call stopPlayback() on bind. getView runs again for the same position after notifyDataSetChanged, and probably from the click listener's own updates, and that would cut off a video the user just started. So the holder needs to remember which Post it was last bound to. Playback stops only when the incoming post is a different object, and the holder is updated on every bind. The isPlaying() check stays, and its comment now says it covers a row rebound to the same post. Comparing references assumes items keeps the same Post instances across refreshes. If the list is rebuilt with new objects, playback would stop even for the same post. That is worth a look, and an id comparison may be better. For audio I call imageLoader.cancelDisplayTask on the image view before setting the drawable.

Tests should cover three cases. Binding a different post into a playing row stops the video. Rebinding the same post keeps the wheel and playback. An audio row keeps its background after a pending image load completes.